The sync endpoint factories, such as PillPastSyncFactory, are typed against unclear types (b.a.a_2, b.a_2) with opaque methods a() and b(). They should work as standard Dagger factories backed by Dagger members injectors, so the dependency graph can use them and the code is readable.

Right now PillPastSyncFactory implements b.a.a_2 and holds a b.a_2<PillPastSync>. get() builds a new PillPastSync and hands it to injector.a(). An overridden b() just forwards to get(). The names give no hint of intent. They do not match what Dagger expects of a factory, which is a provider-style get() and a members injector with injectMembers(). So I retype the class to implement dagger.internal.Factory and take a dagger.MembersInjector<PillPastSync>. get() will call injectMembers. The b() bridge can go, because get() is now the method the interface needs. create() will return a Factory<PillPastSync>.

The same edit applies to every endpoint factory in this package: TipSync, RuleSync, ReminderSync, LabResultSync, PillTrackSync, PointsDataSync, SurveyQuizSync. Anything that still calls b() or passes b.a_2 instances needs a look. The null-injector assert stays as it is. A test should check that each get() call returns a fresh instance and passes it to injectMembers exactly once.